The app's Robolectric tests each carry their own copy of the same setup: resetting the simulated camera, starting the main screen, tapping a button and building the screen it opens, saving a camera, and checking which activity was started. The start-screens test even borrows the saved-camera helper and the camera UID from the main-screen test. Robolectric keeps the app's static state between tests, so results can depend on which tests ran first. The tests should share one setup that gives every test a clean app and the same helpers, so they stay independent and short.

Right now the start-screens test resets only the simulator in its setUp through Sim.reset(), then builds NewMultiViewActivity directly. It has its own follow(buttonId, screen), which clicks a view on main, reads the next started intent, checks the component class, and builds that activity. The more-events test reaches into MainScreenTest for save and CAM, rebuilds main by hand, and checks the started EventListActivity intent and its dev_uid extra inline. SettingsTest and EventListTest each have their own settle, their own camera constants and their own "open a screen" helper. These copies have already drifted: SettingsTest idles three rounds, EventListTest idles once.

The underlying problem is state that leaks between tests. Robolectric keeps the app's statics from one test to the next, and Sim.reset() clears only the simulator. The static lists and flags on InitCamActivity, NewMultiViewActivity, ChannelViewActivity, PushRegistrar and others survive. A test that saves a camera can leave cameraList filled for the next one, and a test's result can then depend on the order tests run in. Fixing this in each test class would mean a fourth copy of the same reset list.

So I am moving all of it into one abstract base, AppFixture. Its @Before resetApp restores those statics to their first values along with Sim.reset(). It holds the shared UIDs (CAM, BELL, DVR and the rest), and its settle runs the camera thread and the main looper in turn until neither has work left, instead of a fixed number of rounds. The start-screens test then extends it. setUp reduces to main = startMain(). The local follow goes away in favour of the shared one, which takes the activity to tap on explicitly, because in the base there is no single main field. The more-events test calls save and CAM from the base instead of MainScreenTest. The inline intent check collapses into next(list, EventListActivity.class), which asserts the target class and hands back the intent so I can still read dev_uid. The Intent and Sim imports become unused here and go.

I considered keeping follow local and only resetting statics, but SettingsTest already has an equivalent open and EventListTest a similar flow. Three variants of "click, check the component, build" is exactly what drifts, so one version is better. Because the base's @Before runs before the subclass's, resetApp clears everything before startMain builds the screen. That ordering is what the more-events test relies on when it saves a camera and then starts main again.

One edge I need to watch is that startMain probably settles after building the activity, which the old direct build did not. The About and Privacy assertions read static text and assets, so they should not be affected, but the nickname list has to see the camera the second startMain loaded. The `page` helper and the Activity, Environment and Looper imports stay for whatever still uses them here. SettingsTest and EventListTest need the same conversion at the same time, and MainScreenTest probably loses its public save and CAM once nothing borrows them.

The tests themselves should keep pinning the same things as before. The version texts on About, the titles and asset URLs of the Impressum and privacy pages, and the nickname "Garden" in the list should be unchanged. Clicking the row must start EventListActivity with dev_uid equal to CAM. Beyond that, every test should pass when run alone or in any order, which is the point of the shared reset.